The DACS service tests cover access checks only for an anonymous caller, for whom /admin/users is denied. Nothing checks that a user who has signed in with a password gets access to the paths their rules open to them. I want a test for that, so that a break in the sign-in-then-access flow shows up.

Today the private helper `send(GetMethod)` builds a fresh `HttpClient` on every call, asserts a 200 status, returns the body and releases the connection. That works for single, stateless requests like the existing anonymous `DacsAcsService` check, which expects no `AccessGranted` and the message "No rule grants access to /admin/users". A signed-in scenario needs the credentials obtained from `DacsPasswordService` for "ann" to carry over to the next request. That probably happens through cookies held in the client's state, and a new client per call throws that state away.

So I am adding an overload that takes the `HttpClient` to use. The old single-argument `send` stays and simply delegates with a new client, so the existing tests don't change. I considered making the client a shared field, but that would leak sign-in state between tests and could turn the anonymous denial test into a false failure. The new test uses one client for both requests: first the password sign-in against `base`, then the check_only ACS query for /admin/users on the host part of `base`, cut before "/cgi-bin". It asserts that `isSetAccessGranted()` is true. This assumes the test DACS configuration grants ann that path, and the config still needs a look to confirm it.